Across the app, toast messages are shown by passing a bare `0` as the duration to `Toast.makeText`. This includes the network-unavailable notices, server "msg" replies and success or failure notices in the Machine_oil activity and in several other activities and adapters. The number is correct, since it equals the short duration, but it hides intent. Lint flags it because the parameter expects one of the named duration constants. We want every such call to state its duration by name, with no change in what users see, so the code reads clearly and the warnings go away.

In `Machine_oil`, each toast call passes the literal `0` as its duration. That covers the server "msg" replies read from `result` or `jo` inside the UI-thread runnables, the three "网络无连接" branches taken when there is no connection, and the helper runnable that stops `animationDrawable`, hides `jiasi` and shows the passed `text`. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already behave correctly. The problem is readability and tooling. The duration parameter is annotated to accept only `LENGTH_SHORT` or `LENGTH_LONG`, so a raw integer triggers a lint warning. The other classes fell into the same habit, and a few of them carry comments explaining that 0 means short.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I considered a small shared toast helper, since the code suggests one: many failure paths repeat the same stop-animation, hide-spinner, show-toast sequence. That would restructure control flow across many files for a cosmetic goal, though, and it changes nothing users see. A direct substitution keeps each call site's behaviour identical and is easy to review. I also won't swap any call to `LENGTH_LONG`. The point is to name the current value, not to change timing.

The same substitution is needed in the sibling classes: Heavy_shop_list, Home_search_activity, MyFocusAdapter, HomepageFragment, the DingDan adapters, MainActivity's double-back exit prompt, Me_Set_Activity, Fukuan_adapter and Good_DUihuan. There are probably more elsewhere, so I'll search the whole project for `makeText(` calls still ending in `, 0)`. That includes ones split across lines, like the one in Home_search_activity where `.show()` sits on the next line. The "0 is LENGTH_SHORT" comments become redundant once the constant is written out. The messages themselves, including the escaped Unicode ones in the adapters, stay exactly as they are.

A unit test adds little here. The useful check is that lint no longer reports wrong-constant warnings for these calls, and that a project-wide search finds no remaining literal-zero durations. A quick manual pass is also worth doing: trigger the offline branch and a server error, and confirm the toasts still appear briefly with the same text.